The in-app knitting web browser loses track of where the user is. After following a link, the address field still shows the page that was typed, so Page2PDF converts that old page instead of the one on screen. Once a PDF link has been used, the browser's own downloads are ignored for the rest of the session, even on a fresh page, so patterns offered there never reach the pattern folder. Typing an https address also gets "http://" put in front of it, which breaks the address. The address field should follow the current page, new pages should offer their downloads again, and a typed scheme should be kept.

Right now `invalidateTitle` in Knitweb only sets the title to "Loading..." and starts the window spinner. Nothing updates `urlText` when the WebView moves to a new page, so the field keeps whatever the user last typed. Page2PDF probably builds its htmlpdf conversion address from that field. That is why, after a link to a second page, it would still convert `list.html`. `downloadMode` works the same way: it is set once a PDF link is followed so that the browser's duplicate download is skipped, and it is never cleared. Every later download is dropped as well.

The fix belongs where Knitweb already notices the started page's own load, which is `invalidateTitle`. There I set `urlText` to `lastUrl` and reset `downloadMode` to empty. I would rather tie both to that point than to every resource callback. Resource loads for images and scripts must not overwrite the field or reopen downloads mid-page, and as I understand it `invalidateTitle` runs only for the page's own resource. I still need to check how `lastUrl` is set from `onPageStarted` and make sure the two callbacks pair up as I expect. Reading `webView.getUrl()` only when Page2PDF or a bookmark runs would also work for conversion, but the field is what the user sees and edits, so keeping it in step is the better fix.

The scheme problem is in `UrlGoListener`. It lowercases the text and checks for "http://". An address like "https://yarn.example/b" does not contain "http://", so it gets "http://" prepended and turns into a broken address. Checking for "://" instead keeps any typed scheme, and it needs no lowercasing, because an upper-case "HTTP://" still contains "://". Bare addresses such as "yarn.example/a" still get "http://" put in front.

Edge cases: if the user is typing while a page starts loading, the field gets overwritten. That seems acceptable because it shows where the browser really is. Resetting `downloadMode` at each page's own start means the skip now covers only the page the PDF link led to, which is the intent. I should confirm that a redirect chain behind a PDF link does not reopen the duplicate prompt before the browser's own download arrives. The existing test for ignored downloads does not cover this: with no new page started, it only checks that the download after a PDF link still shows no dialog.

In the tests I add a small helper that plays what the WebView reports as a page loads: `onPageStarted` followed by `onLoadResource` for the same address. The PDF-link test should check three things: following a link to `two.html` is overridden, the field then reads `two.html`, and Page2PDF converts `two.html`. The download test should start a new page after the ignored download, then trigger another download and confirm two things: the "Pattern name & size not availble" prompt appears, and `Lace_Shawl.pdf` is saved with the expected bytes, which needs a `/shawl` body and name on the test server. The bookmark test should type an https address and assert that the loaded address keeps its scheme.